Each list-item class in the MRP RecyclerView returns a bare integer view type from getItemType, and the adapter switches on the same literals. These must match by hand, and that is easy to break. Every view type should be defined once, under a readable name, and shared by item classes and adapter.

Right now MRPCardListItem.getItemType returns 77. MRPCardsAdapter.onCreateViewHolder only builds a holder for `case 77` and the header layout id. The comment in getItemType warns that a mismatch means no holder gets made. Many other items also return bare numbers: FantasyOverviewItem 19, GenericTextItem 27, MrpInputItem 3, CalloutItem 50, InvoiceItem 54, and more. ShareItem and ShareProfileItem both return 52. Nothing ties these values together, so one edited value silently breaks inflation. I will give each value a named int in a nested MrpItemType group inside the existing Constants utility. Both the item classes and the adapter cases will reference those names.

An enum would not work here. RecyclerView view types are ints, and switch labels need compile-time constants, so the new fields must be static final ints. The numeric values must stay the same. The shared value 52 for ShareItem and ShareProfileItem becomes the single name SHARE_ITEM, which keeps their current behaviour. Every other adapter that switches on these literals probably needs the same update, and I still have to check those. The stale "type 77" comment can also be updated. A test should check that each item's getItemType still equals its old literal, and that MRPCardsAdapter creates a holder for MRP_COMPETITOR_CARD_ITEM.